The sticker-pack creation screen no longer builds against the classes it depends on. The sticker picker dialog, the pack-name sheet, the make-pack view model and the red-dot helper have changed how they are created, configured and queried. The activity still calls them the old way. The flow must work end to end again: pick stickers, choose visibility, name the pack, then create and add or download it. The stored stickers and visibility, the sheet's default text, confirm/cancel/portal wiring, and the add-versus-download failure and connect states must all behave as before.

Right now the activity builds the picker with `RenriZoDialog.newInstance`. It pushes the result into the view model through `setStickers` and `isPackPublic`. It configures the name sheet through `getDefaultPackId(false)`, `setOnConfirm` and `setPortal`. It also asks `CreatePackSheetDialog.isAddMode()` in three places inside the `createPack` flow to choose between `ADD_FAILED`/`DOWNLOAD_FAILED` and between `CONNECT`/`CONNECT_DOWNLOADING`. Those entry points have moved. The picker is now made with `createDialog`. The sheet exposes `onConfirm` and `portal` as plain properties, and its default text comes from `titleFor`. The mode check is now `isAnyAppInstalled()`. The view model takes `stickers` and `packPublic` as properties. `MineRedDotHelper` is reached through its `INSTANCE`. The reason for that last form is unclear to me, but the call has to go through it.

I'm keeping the activity's structure exactly as it is and only re-pointing each call at its current equivalent. The ordering comment still holds: stickers and visibility go into the view model before the sheet opens, because `createPack` reads them back later. The cancel path that sets the `activityNeedFinish` fragment result stays untouched. So does the single read of the mode into `isTemp`, which keeps the state shown and the install branch in agreement. That rule matters more now that the check has a different name. I should still confirm that `isAnyAppInstalled()` really carries the old add-mode meaning before trusting it in all three spots.

One real difference is the sticker list. The picker callback probably hands back a broader element type than the view model's `stickers` accepts. So I narrow it with `filterIsInstance<Sticker>()` rather than an unchecked cast. A cast would either fail to compile or blow up later. Filtering would quietly drop any non-`Sticker` items. That is acceptable only if the picker never yields them in practice, and I want to check what the picker actually emits. I also need the `Sticker` import.

Other callers of the old names probably exist elsewhere in the project and need the same treatment. That includes anything else that uses `newInstance`, `isAddMode`, the view-model setters or the bare `hideNavMineRedDot`. Those still need a look.

A test should pin down a few things. After the picker returns, the view model holds only `Sticker` items and the chosen visibility, and it has them before the sheet is shown. Confirming the sheet passes the permanent flag and name through to the download dialog. A thrown error and a null pack both land on `ADD_FAILED` when `isAnyAppInstalled()` is true and on `DOWNLOAD_FAILED` otherwise. A successful pack moves to `CONNECT` or `CONNECT_DOWNLOADING` on that same flag.